The customer-source create/edit form needs a "来源/状态" (channel and status) picker. The channel options must come from the server's settings, but the "channel" settings group is never stored locally today. The picker therefore has nothing to list, and users cannot choose where a customer came from.

The settings sync in the Settings class walks the server response and calls save for each known group key. Examples are "roomtype", "potentialhousemodel", "potentialhousestate", "config" and "contactrelationship", and each one maps an entry to a LitePal row. There is no branch for "channel", so those entries are dropped. The new customer form reads LitePal.findAll(ChannelData) to build the left side of its double picker, and that list would stay empty.

I'll add one more save call for "channel" that builds a ChannelData from each key and value. I'm keeping the key as a String in channelId and not using toInt() here like the key-based models do. The form already converts it when it builds ids, and storing the raw string means a non-numeric key cannot break the whole settings save. A non-numeric key would still fail later, in the form's toInt(), so that edge needs a look. A test should check that the "channel" entries in a settings payload end up as ChannelData rows with matching channelId and name. It should also check that the existing groups are still saved.